Several screens still check connectivity through older helpers such as NetworkState.isConnected() and isNetworkAvailable(). Those call sites should move to NetworkUtils.hasInternetCapability, which needs to be callable as a plain function. Offline checks are then consistent and based on a validated active network.

Today NetworkUtils exposes hasInternetCapability as a read-only property. Its getter fetches the ConnectivityManager from BaseApplication.holder.app. It reads the capabilities of activeNetwork and returns true only when NET_CAPABILITY_VALIDATED is present. When there is no active network or no capabilities, it returns false. The call sites I'm migrating, in ActivityWorkDetailsMenuListener.onUnpost and PixelSpellBeansWorkFragment.startWorkDetails, are written as function calls, so I'm turning the property into a function. That also matches the NetworkState.isConnected() call shape they replace, and it shows the check is recomputed on every call rather than being a stored value.

The body stays exactly the same, so behaviour is unchanged. Any existing reader of the property form would break. I still need to search the project for other uses, including Java callers, which would have used a getter-style accessor and now call the method name directly. A test should pin that the result is false with no active network, false with an active but unvalidated network, and true once the network is validated.